The wishlist click handler stores the tapped product in a one-letter local named p. This makes the add-to-wishlist flow harder to read than it should be. Give it a descriptive name, matching the naming cleanup going on in the sibling listeners, without changing behaviour.

In onClick, WishlistClickListener2 reads the row position from the view tag into adapter.activity.pendingPosition. It fetches the ProductModel at that position into a local called p and passes p to dataManager.getWishlistIndex. Later it puts p into the bundle under the wish_list key before sendRequest(10, bundle). The name p carries no meaning, and the share listener and ProductActivity are being cleaned up the same way, with tempObj and cat becoming product and cartItems.

I'll rename p to product, the same name the share listener gets, so the listeners read alike. It's a pure local rename. The index check against -1, the bundle keys and the request code stay as they are, and the catch block is unaffected. Both uses of the variable are in this method, so nothing else depends on the name. No new test is needed. Existing behaviour around the add path should simply still hold, with the same product serialized into the bundle.